MainActivity and nearby classes carry leftover noise that makes them harder to read. There are public constants that nothing uses, an import and a local variable whose only job seems to be touching LogPrefs, and redundant casts where Java already widens types. The code should be tidied so it reads like ordinary hand-maintained Java. Behaviour must stay exactly the same.

In MainActivity, the public static final int $stable = 0 field has an unclear name and probably has no readers, though I still need to search the project to confirm that. In bindBatteryLogService, the local prefsInit reads LogPrefs.INSTANCE but never uses it. Its only possible effect is forcing LogPrefs to initialize early, so I need to check whether anything relies on that before I drop it along with its import. Once the local is gone, that import has no other use in this file. The status bar check casts an int to float before comparing it with getDimension(_24sdp). Java already promotes the int in that comparison, so the cast adds nothing, and the clamp keeps working as before.

I'm cleaning up RainDrops and HomeUpdateAction in the same pass. RainDrops has an unused DEFAULT_STATE, which needs the same search for readers first, and a baseSize expression where 4f replaces the cast pair. HomeUpdateAction has an ImageView cast on arrayList.get(i), and dropping it compiles because the local arrayList is declared as ArrayList<ImageView>, even though drops itself is a raw ArrayList. There is no new logic to test. I'll rely on a clean build and a quick manual check that the status bar padding and the rain drop sizes look unchanged.